The IMAP manager's folder-listing method is named `getAllfolders`, with a lowercase "f". That breaks the camel-case naming used everywhere else, for example the `GetAllFoldersListener` it takes. The method should be named `getAllFolders`, and every caller should be updated, so the API reads consistently and is easy to find.

In AccountManager, two paths ask IMAPManager for the folder list through `getAllfolders` with a `GetAllFoldersListener`. One is the non-POP branch that ends in `setMailFolders`. The other is the refresh that compares against `getMailFolderList`. The misspelling is only in the method name; its behaviour is fine. I'm renaming it rather than adding a correctly named wrapper, because a wrapper would leave two names for the same call, and the wrong one would stay in use.

Inside IMAPManager the method calls itself. That happens after `fetchNamespaceOperation` succeeds and in the 1000 ms delayed retry on failure. The comment above the retry also names the method. Both calls need the new name, or the class won't compile. I should still search the project for any other `getAllfolders` caller. The compiler will also catch any I miss. No behaviour changes, so there is no new test to write; a build that compiles, plus an existing folder-sync check, is enough to cover it.